The favourite, rating and detail callbacks of the movie detail screen use meaningless names such as paramString, paramInt, i, str and arg0 for their parameters and locals. In AddFavoriteCallback it is hard to tell which value is the raw reply, which is the return code and which is the error message. That makes the toast logic and the failure logging harder to review and easy to get wrong. The callbacks should use descriptive names with no change at all in behaviour, log text or shown messages.

In AddFavoriteCallback, onDataReturn takes the raw reply as paramString and parses it. It reads the required returncode into i and the optional errormsg into str, then switches on i. In the default branch, an errormsg containing 70118910 shows add_favourite_msg3. Any other unlisted code shows add_favourite_msg4 followed by a space and the code. onFailReturn takes paramInt and paramString and only shows a toast when the fragment still has an activity. None of those names says which value is which. That matters most in the failure log, where the string goes into the "arg0=" slot and the int into "arg1=".

I will rename the reply to data, the parsed values to returnCode and errorMsg, and the failure parameters to errorCode and errorMsg. The same convention goes across the sibling callbacks: DelFavoriteCallback, CheckFavoritedCallback, QueryRatingsCallback, QueryCategoryPageCallback, QueryVideoDetailCallback and RatingSubmitCallback. Where a constructor copies an int straight into a field, the parameter takes the field's name (position, pageIndex), so the assignment reads naturally. I am deliberately keeping the log message text unchanged, including the "arg0"/"arg1" labels and the "nFailReturn" spelling, because someone may be grepping logs for those strings. A pure rename keeps behaviour identical. Renaming errormsg to errorMsg inside onDataReturn does not clash with the onFailReturn parameter, because they live in separate methods. In onFailReturn I must keep the order: errorMsg is logged first, then errorCode.

No logic changes, so existing tests should pass as they are. Tests worth having would check that AddFavoriteCallback shows msg4 plus the return code for an unknown code, and msg3 when errormsg contains 70118910. They would also check that a reply without returncode produces no toast, and that onFailReturn shows nothing when the activity is null.